When a login arrives from a different node, the old-login check can throw a NullPointerException if the incoming node IP or the stored model's node IP is null. Such cases should be logged as an old-login error instead of crashing, so login handling keeps running.

Right now the method compares nodeIP to model.getNodeIP() by reference. When they differ, it checks whether userID and nodeIP both start and end with the model's values, and logs an "old Login" error through CommonFunction.putErrorLog if they do not. If either nodeIP or model.getNodeIP() is null, the reference check still passes, and then nodeIP.startsWith or the startsWith call with a null argument throws. So a missing IP on either side breaks the path instead of being reported.

I'll put explicit null checks for nodeIP and model.getNodeIP() in front of the existing condition so either null short-circuits into the error log. The String.format call prints nulls as "null", so it stays safe. The reference comparison itself is odd, since two equal strings can be different objects, but the string checks after it cover that, so I'll leave it alone. A null userID or model.getUserId() could still throw; whether either can be null still needs a look. Tests should pass a null nodeIP and a null model IP, each once, and confirm the error is logged and no exception escapes.